In the checkerboard drawable's setup code, a local paint used to draw the 80x80 tile has the same name as the drawable's own paint field. A reader has to notice the `this.` qualifier to tell which paint draws the squares and which gets the repeating shader. The two should be easy to tell apart, with rendering left exactly as it is.

Right now the constructor creates an 80x80 ARGB_8888 bitmap and a local anti-aliased fill `Paint` called `paint`. It draws two 0xffc2c2c2 squares and two 0xfff3f3f3 squares by offsetting one 40x40 `Rect`. Then it sets a repeating `BitmapShader` on `this.paint`. The local hides the field, so only the explicit `this.` on the last statement marks the switch from the tile paint to the drawable's paint. That is easy to misread. Someone who later drops the `this.`, or adds a line that uses `paint` meaning the field, would quietly affect the wrong object.

I'll rename the local to `tilePaint` and update every use of it: the style, both `setColor` calls and all four `drawRect` calls. I'll leave `this.paint` as it is. Renaming the field would be a wider change, and other methods in the class probably use it, so that needs a look. Another option is moving the tile drawing into a helper, but that changes structure when only a clear name is needed. The colors, offsets and shader modes stay identical, so nothing new needs testing. A rendering check that the tile still has dark squares top-left and bottom-right and light squares at (0,40) and (40,0) would confirm nothing moved. The same kind of naming cleanup fits the Kotlin adapter's `v` and the keyboard listener's `r`.